Every request built on the shared JSON request base asks the server again each time. There is no way to say that a reply may be reused for some hours. Slow-changing data, such as top keywords or category trees, should be able to declare how long a reply stays fresh. Requests that declare nothing should keep their current behaviour and go to the server every time.

Today AbsJsonObjectRequest carries a request type, a listener, optional params, a body and a cancel flag. Nothing on it says whether a reply may be reused. For fetches like the top keywords request, every call goes to the network even though the data barely changes. I want each request to carry its own reuse window in hours. It belongs on the shared base, so any subclass or caller can set it without a constructor change, and the default of 0 keeps every existing request asking every time.

The setter clamps negatives to 0 with Math.max, so a bad value just means no caching and never produces odd expiry arithmetic. Making the HTTP layer actually store and consult replies keyed on this value still needs a look in HttpManager. Tests should check that the default is 0, that a negative value reads back as 0, and that a positive value reads back unchanged.